Several job test classes each declare their own copy of the open-ended validity timestamp, TIMESTAMP '2999-12-31 00:00:00', that they use for FHASTA when seeding rows. It goes by FH in some classes and V in another. The duplication makes the tests harder to read, and it invites drift if the sentinel ever differs between classes. I want every test that seeds current rows to use one shared value from the common test support class. While tidying the validation test, its terse one-letter field-reading helper should get a descriptive name.

Right now ValidateJobsTest declares a static FH string holding TIMESTAMP '2999-12-31 00:00:00'. It concatenates that string into almost every INSERT that seeds a current row. That covers TPERSONA via the person helper, the negative base, the bulletin lists, exposition, addresses, commercial references, document types, documents, missing documents, comments and additional natural info. BlackListScreeningJobsTest and OfacJobsTest declare the same literal under the same name FH. IdentityAndStatusJobsTest declares it as V. All these classes already extend JobTestSupport, so the sentinel really belongs to the shared fixture and not to each test.

The fix is one constant in JobTestSupport, named EXPIRY, holding the same SQL literal. Each subclass drops its local declaration and refers to EXPIRY. Because the value stays the same, the seeded data does not change. Every FHASTA that was 2999-12-31 stays 2999-12-31, and the production queries that filter on the current row should behave exactly as before. I prefer a constant on the base class over a helper method that builds the INSERT fragment. The tests splice the literal into hand-written SQL in many positions, including a WHERE clause in IdentityAndStatusJobsTest. A plain string keeps those statements readable and is the least invasive change.

I keep the renaming mechanical and leave the other date literals alone. They mean something different from the row-validity sentinel. FCADUCIDAD and FVENCE use DATE '2999-01-01', DATE '2998-01-01' or DATE '2001-01-01' to mean in force or expired. FPROCESO dates and the deliberately historical TIMESTAMP '2020-01-01 00:00:00' in the document-number test are also not the sentinel. Folding any of those into EXPIRY would silently change what the tests check. The expiry-versus-in-force checks would be the first to break. So only the exact '2999-12-31 00:00:00' timestamp moves to the shared constant.

One thing to watch is name clashes. A subclass that still declares its own FH or V next to the inherited EXPIRY would still compile, but the goal is to drop every local copy. I go through every class extending JobTestSupport and remove each local definition of this literal, whatever it is named. Some test files I am not editing here probably have the same pattern, so I check the rest of the suite for the literal. I also make sure the concatenation keeps its spacing and commas. The constant has no surrounding punctuation, so substituting it for FH or V keeps the SQL intact.

In ValidateJobsTest the static helper s(Detail, String) reads a field's string value. Its name says nothing at the call sites in the change-information test. I rename it to text, which reads naturally in the joins and the contains check on _DETALLE. It is static and package-visible, so I should still check nothing else calls s, although its use looks confined to this class.

No new behaviour needs a test. The existing tests are the check: they should pass unchanged with the shared constant. That shows the sentinel value is identical and every INSERT, plus the WHERE comparison on FHASTA, still lines up with what the jobs treat as the current record.